Text in data-bound item views is set through a text-binding helper whose package differs from binding class to binding class. In the leaderboard user row it comes from app.utils. We want every binding to set text the same way, through the standard data-binding text adapter, so there is one consistent, supported path.

In LeaderboardUserBinding, executeBindings sets correctAnswerTv's text with TextBindingAdapters.setText imported from app.utils. The same role is filled across the other bindings by classes that share the name TextBindingAdapters but live in different packages, and some call it applyText instead of setText. Which project adapter a binding resolves to therefore depends on the file. I'll switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and correctAnswerCountText. Making each local helper consistent would still leave several copies, and the framework adapter is the one the generated code already expects.

The call stays under the same dirty-flag check, next to setInitials and the visibility updates, so when it runs does not change. Whether the old helper handled null or equal text differently still needs a look. A test should bind an Applicant and check that correctAnswerTv shows the expected count text. The other bindings get the same swap.